JCInstance's members are being reshaped. Some become Kotlin properties, such as the room message callback and the collaboration flag, and others stay plain functions. The main screen still calls the old getter and setter forms, so it no longer matches the singleton's API. Every JCInstance call site in this activity should use the form the singleton now exposes. The activity must still bind the room message callback and check collaboration state exactly as it does today.

MainActivity reaches these two JCInstance.INSTANCE members in five places. It binds the ViewModel's room message callback through setRoomMessageCallbackImpl in onCreate, onResume and onNewIntent. It checks isCollaboration() in the answer listener, where the room is left and a locked screen is woken only when no collaboration is running. It checks isCollaboration() again in onNewIntent, where updateMemberLiveData is set to true to ask for a member refresh. These calls are written as explicit Java accessors. JCInstance probably now declares roomMessageCallbackImpl and isCollaboration as Kotlin properties, so property syntax is the form that matches.

I am not adding wrappers or keeping old accessor names, because that would leave two ways to reach the same state. The aim is for call sites to follow the singleton's API. Elsewhere, some members seem to go the other direction and become explicit functions, such as getCallerBoolean() and isCreator(). I therefore treat each member by how it is declared now rather than converting everything blindly. Here only the two members above are touched. Other JCInstance uses across the collaboration fragments still need a look to make sure they match.

Behaviour must not move. The callback is still rebound on create, resume and new intent. The negation on isCollaboration stays in both places, so leaveRoom and the member refresh still happen only outside collaboration. Tests should check three things: after onResume the room message callback is the ViewModel's one; onNewIntent sets updateMemberLiveData to true only when isCollaboration is false; and the answer listener calls leaveRoom only when no collaboration is active.